Several places in the lottery UI code pass bare numbers where Android has named values. Examples are the list view selector and cache color hint set to 0, preference files opened in mode 0, a red color written as -65536 or 0xffff0000, and an auto-link mask of 15. A reader has to know or look up what each number means, and some of them need comments to explain. Please replace these with the platform's named values across the code, including the order list screen. Behavior should stay exactly the same.

In the order list fragment the list setup appears twice: once when the root layout is already built, and again after a fresh ViewFactory is created. Both copies call setSelector(new ColorDrawable(0)) and setCacheColorHint(0), meaning a fully transparent selector and cache hint. The theme lookup just before the second copy opens the "dev" preferences with mode 0. All of these work, but the literal zeros hide the intent. The 0 in getSharedPreferences could be taken for any flag, and the 0 in ColorDrawable reads like black even though it is transparent, because its alpha is zero.

I am switching to Color.TRANSPARENT and Context.MODE_PRIVATE. These are compile-time constants equal to 0, so the bytecode and runtime behavior stay the same. That is why I am not changing the values themselves or restructuring anything. For example, I am not merging the duplicated list setup into a helper, even though the repetition invites it. That would be a separate refactor and would widen the change beyond naming. Color needs a new import. Context is already imported.

The same cleanup goes into the other files. Mode 0 becomes MODE_PRIVATE everywhere getSharedPreferences is called. -65536 and 0xffff0000 become Color.RED. 15 becomes Linkify.ALL, which makes the comment spelling out 1+2+4+8 unnecessary. Linkify.ALL is exactly those four flags, so that substitution is also value-preserving. A test can do little beyond confirming that the constants equal the old literals and that the list still shows no visible selector highlight. A quick scan should confirm no other bare 0 mode or color literals remain in these call sites.